When I delete a lesson download while it is still running, the task can come back. The download thread keeps reporting status for a short while after the delete, and one of those reports can write the task's row back into the download table. The deleted lesson then shows up again in the list, or again after the next sign-in. A deleted download should stay deleted, and adding the same lesson again later should still work normally.

Right now `deleteTask` takes the wrapper out of `wrappers`, cancels it and deletes the row. Cancelling does not stop the download thread at once, so a status callback can still arrive. That callback reaches `DownloadManager.saveTask`, which tries an update on fileName and userId. When no row matches, it inserts one. After a delete no row matches, so the late callback writes the deleted task straight back. The wrapper's callback is also being switched to `updateTask(task, status)`, which sets the status and saves it in one step. I still need to check that this call goes through `saveTask`, or applies the same guard.

I want `saveTask` to refuse tasks that have been deleted. I mark the `DownloadTask` object itself, not its file name, in a set that `deleteTask` fills before it cancels. A name-based block would also stop a fresh download of the same lesson. Checking whether the task is still in `wrappers` is probably wrong too, since a task may be saved before its wrapper is registered. The set is backed by a `WeakHashMap`, so dead tasks do not pile up. That set compares keys with equals and hashCode, so I need to confirm `DownloadTask` does not override them. Both methods are synchronized, so a callback cannot slip in between the mark and the delete.

A test should delete a running task, fire a status callback, and confirm no row returns. It should then re-add the same file name and confirm that one saves.